The suggestion row binding in the search module no longer compiles against its base class. That base class is now a plain ViewDataBinding with named views, but this binding still overrides and calls members by short, unclear names (k, h0, S0, d0, A0, b0, l0, B1, o) and writes to tvSug and tvFeedPost, which the base class does not provide. Rows in the search suggestion list must again show the keyword and description text and respond to taps. The binding should follow the standard data binding lifecycle so it builds and behaves like the module's other item bindings.

Right now SuggestInfoBinding extends SearchSuggestBinding but is written against an older shape of the data binding base. It types its included-layouts field as androidx.databinding.k.i and builds its bindings array with androidx.databinding.k.h0. It overrides b0, d0, l0, B1 and o, and calls S0 and A0. I can't tell what those short names once meant. SearchSuggestBinding now extends ViewDataBinding directly and exposes descView, so none of these overrides match anything and the constructor writes to tvSug and tvFeedPost, which no longer exist on the parent.

The logic itself is fine, so I only plan to rename. The constructor keeps its three slots (root plus the two text views) and calls ViewDataBinding.mapBindings. It clears the tags on rootLayout, keywordView and descView, then calls setRootTag(root) and invalidateAll(). b0 becomes hasPendingBindings, d0 becomes invalidateAll, l0 becomes onFieldChange, B1 becomes setVariable and o becomes executeBindings. Every A0 call becomes requestRebind, including the ones in the two setters. The includedLayouts field takes the type ViewDataBinding.IncludedLayouts. I also need explicit imports for ViewDataBinding and TextViewBindingAdapter, because executeBindings calls TextViewBindingAdapter.setText.

I could rewrite the class in the shape of SearchCatBindingImpl and switch over BR ids. I won't. The VariableIds comment says those ids are not compile-time constants, so they cannot be switch labels, and the existing if chain in setVariable has to stay. The sibling file maps suggestInfo to BR.data, because the list adapter hands the item over as data, and adds clickListener. That lets setVariable keep comparing against VariableIds.suggestInfo and VariableIds.clickListener unchanged. I'm also leaving the @Nullable2 annotation alone. Its purpose is unclear, and changing it here would mix an unrelated edit into a rename.

The dirty-flag scheme must survive exactly. setSuggestInfo sets 0x1 and setClickListener sets 0x2. invalidateAll sets 4, which falls inside both the 0x5 mask that pushes text and the 0x6 mask that sets the root click listener, so a full rebind refreshes both. executeBindings copies and clears the flags under the lock. A setter that runs during the pass therefore schedules another pass instead of being lost. onFieldChange keeps its empty switch and returns false, because nothing here is observable. The text mapping keeps the same values and only changes targets: the Sug value goes to keywordView (previously tvSug) and the FeedPost value to descView (previously tvFeedPost). I need to check that keywordView is declared on SearchSuggestBinding next to descView.

Outside this class, SearchSuggestFragment's click handler switches from getInfo() to getSuggestInfo() on the binding, so that getter has to exist on the base. SearchSuggestBinding's static bind and inflate helpers move to ViewDataBinding.bind and inflateInternal. SearchCatBindingImpl and SearchChainItemBinding get the same kind of cleanup, using Nullable, DataBindingComponent and R.layout. I still need to check whether DataBindingComponent resolves in this file without a new import.

A test should inflate item_search_suggest and set a SuggestInfo through setVariable with VariableIds.suggestInfo. After executing pending bindings, keywordView and descView should show the two values. Setting a click listener should attach it to rootLayout, and tapping the row should invoke it. setVariable should return true for both known ids and false for any other. hasPendingBindings should be true right after construction, because invalidateAll has run, and false after executeBindings. Finally, the fragment path should pass the bound item to onSuggestClick only when it is non-null.